When the keyboard finishes animating in or out on the add-text-note screen, the toolbar height should be recomputed. Today the insets callback leans on a bare dispatch-mode number and two opaque runnable classes, which makes the behaviour hard to read and keep in step with the refactored screen.

Today InsetsAnimationCallback is built with the literal 1 as its dispatch mode. In onEnd it posts DeferredActionRunner(0, activity) to contentLayout through getBinding(). It also posts DelayedActionRunner(0, activity) 120 ms later. Neither the number nor the runner classes say what happens. The screen now exposes `binding` as a property, and its toolbar refresh probably lives in NoteTextHelper. So I want onEnd to call NoteTextHelper.refreshToolbarHeight(activity) directly in lambdas.

I'll keep both posts: one right after the animation ends, and a second one 120 ms later. The delayed pass catches layout that settles after the first refresh, so the comment about ordering still holds. I'll post on binding.rootView instead of contentLayout. It is attached for as long as the screen is, and the ordering still holds because both posts go through the same view.

I'll replace the bare 1 with DISPATCH_MODE_CONTINUE_ON_SUBTREE, and I need to confirm that constant equals 1 so the dispatch behaviour does not change. I still need to check whether the old runner classes are used anywhere else before deleting them. A test should confirm the refresh runs twice after onEnd, once right away and once after 120 ms.